The reliable-records screen has three problems. Pull-to-refresh can keep spinning when a refresh returns an empty page. Opening the rules crashes if the response is missing or has no data. After a successful gift to a friend, the list reloads at whatever page was last loaded instead of from the start. Refresh should always finish, the rules should fail without crashing, and a gift should show a fresh list.

In the empty-page branch of the list callback, a non-load-more response only calls `finishLoadMoreWithNoMoreData`, and only when `getRecords().size() == 0`. It never calls `finishRefresh`, so the refresh header probably keeps spinning. The comment says this branch handles an empty page, so the size check is probably redundant. I will call `finishRefresh` and then mark no more data, unconditionally. In `beansContentSuccess`, the else branch runs exactly when `ruleBean` is null and then calls `ruleBean.getMessage()`, which crashes for certain. A bean whose `getData()` is null also crashes in the success path. I will show the dialog only when both the bean and its data exist. I will toast the message when the bean exists but has no data, and do nothing for a null bean.

After a successful gift, `reliableList(pageNo, pageSize)` reuses the current `pageNo`. I want the list reset, so I will set `pageNo` to 1 and `isLoadMore` to false first, and fix the comment to match. Clearing `isLoadMore` is probably what makes the response replace the rows rather than append them, but the non-empty branch still needs a look. Tests should cover several cases. A refresh with no records must stop the refresh indicator and report no more data. A null rules response and a rules response with no data must not crash. A gift made after paging must request page 1 with `isLoadMore` false.